Location lookups across the rider app, including the dispatch push handler's last-location read, still go through `LocationManager2`. They should all use `com.meituan.qcs.r.location.LocationManager`, so every caller shares one location manager instead of two parallel entry points.

Today `DispatchPushHandler` gets its last fix from `LocationManager2.getInstance().getLastLocation()` and builds the receipt JSON from it. The same call appears in `LocationService`, `GoingOrder`, the POI presenters, `AcceptOrderRequest`, `NavigationChannelService`, `OnRoadActivity` and `DeviceInfoProvider`. `LocationService` also registers `LocationManager2.getInstance()` as a filter on the `QcsLocationClient`. I am switching every one of these to `LocationManager`, import and call site together. A partial switch would leave some callers reading a cache that the client no longer feeds. A compatibility alias would keep both names alive, and that is the split I want to remove. I still need to check that `LocationManager` offers the same `getInstance()` and `getLastLocation()` and works as a filter.

This class changes nothing else. The flutter early return stays. The comment about NaN or infinite coordinates making `put` throw, and a possibly "{}" receipt, still describes the behaviour, which I am leaving alone. A test should check that after a location passes through the client's filters, every converted caller reads the same fix from `LocationManager.getInstance().getLastLocation()`.